Tests that wait for battle results or fades run fixed frame counts, capped at 60 or exactly 12, and reset the battle's frame timer by hand each time. This makes them fragile and repetitive. Tests need one shared way to draw frames until a condition holds, with a time limit, so that the battle's overlays advance every frame.

Right now the jobs test has its own private helper that draws frames until a condition holds or ten seconds pass. That helper does not touch battle().lastFrameMillis, so the result overlays and fades do not reliably step on each frame. To get around this, several tests use hand-written loops that zero lastFrameMillis and draw frames up to 60 times or exactly 12 times. Those counts are guesses. They break if the timing of the animation changes.

I am moving the wait into the shared Host base class so that every test gets it. Each iteration zeroes battle().lastFrameMillis and then draws one frame, which makes the overlays advance on every frame. Each call site can then say exactly what it is waiting for: introPhase == 6, currentScreen != 4, or fadeAlpha == 255. The ten-second wall-clock cap stays. A condition that is never met returns silently, so the asserts that follow each call must stay in place to catch a timeout. Calling battle() on every iteration probably assumes that a battle scene exists, which should be checked for the non-battle waits. The old private waitFor helper gets deleted and its callers switched over.